When the Spawn query runs a command that writes a lot to standard output or standard error, the query never returns and the installer hangs. Commands should finish and report their exit code however much they print, since that output is never used.

Spawn.performQuery starts the command with Runtime.getRuntime().exec(s) and then probably waits for the process to get its exit code. Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits, so the wait never ends. Small commands get through only because their output fits in the buffer.

My fix is to drain both streams right after exec, each in its own daemon thread that reads into a scratch buffer until end of stream and then closes it. Reading the streams one after the other on the calling thread would still deadlock, because the child can fill stderr while I am blocked on stdout. Making the threads daemon means a stray reader never keeps the JVM alive. Read errors are ignored because the output is discarded anyway. Whether the exit-code handling needs any change still needs a look. A test with a 30 second timeout runs "head -c 1000000 /dev/zero" and checks that the query returns 0.